When an image fails to compress before upload, the upload never happens. The error callback does nothing, so the "all images processed" check is never satisfied and the user is left waiting. One failed image should not block the rest: the remaining images should still be uploaded.

Right now each Luban compression result lands in onSuccess, which adds the file path to listLuban. It starts the upload thread only when listLuban's size equals list_path's size. onError is empty. So if even one image fails to compress, listLuban never reaches list_path.size() and the upload thread never starts. I want failures to count toward completion without adding a path.

I'll keep a failure counter in a one-element int array, failed, because the anonymous listener can only capture effectively final locals. onError increments it and then calls onSuccess(null). That way the completion check lives in one place, and I don't copy the thread-launch code into onError. onSuccess therefore has to guard against a null file before calling getPath. The completion test becomes list_path.size() == listLuban.size() + failed[0]. If every image fails, the upload probably still proceeds with an empty listLuban, and the code after the check still needs a look to see how it handles that. A test should make one compression fail among several and confirm the upload fires once with only the successful paths.